Tearing down a Prebid banner is written out by hand, step by step, in PrebidBannerAd's destroy and again in the full-screen banner host. BannerViewCustomMute has its own destroy, but that one does not cancel the refresh timer first, so the versions have drifted apart. Every host should release a banner view through the same complete sequence.

Today PrebidBannerAd.destroy reaches into the banner view itself. It destroys the eventHandler. It cancels and destroys the bidLoader's refreshTimerTask, destroys the bidRequester and clears both bidLoader listeners. It then destroys the displayView, clears bidRequesterListener, unregisters the plugin event listener under adUnitConfig.fingerprint and unregisters the screenStateReceiver. PrebidFullScreenBannerAd repeats the same block. BannerViewCustomMute.destroy does nearly the same work but skips cancelRefreshTimer and the debug log. That makes three copies of one teardown, and one of them is already incomplete.

I'll make BannerViewCustomMute.destroy the one complete sequence. It gets the cancelRefreshTimer call and the log, and its doc comment will say that hosts call it. Both hosts then just call bannerView?.destroy() and still null the field afterwards. I drop the PrebidMobilePluginRegister import from each host. LogUtil still has other uses in the host files, so it needs a look before removing that import; the view file now needs LogUtil imported. Copying the missing step into the view's method while leaving the hosts' inline copies would keep the drift risk. A test should check that destroying a host cancels the refresh timer, unregisters the fingerprint listener and leaves bannerView null. It should also check that destroy on a host whose view was never created does not throw.